The helper that seeds test storage with copies of a sample gif is private to one test class. Other tests now need it too, such as the purchase test that checks a later launch shows a bought pack's words. It should be available to every test built on the shared base.

Today MainActivityTest has a private storageWith that copies STORAGE's level1/gifs/1.gif into each requested path, using the base class's storageFile. MainActivity now works out the level from the owned packs and resets a saved position that lies past the owned words. So any test that opens flashcards with pack 2 owned probably needs a gif under level2 to be present. That includes PurchasesTest's check that a later launch offers "sun rise". Copying the helper into each class would duplicate it. STORAGE and storageFile already live in AppTest, so the helper belongs there.

I move it into AppTest with package-private access, not private, so subclasses can call it. I also move the java.nio.file.Files import from MainActivityTest to AppTest. It keeps throwing Exception, so PurchasesTest's test method has to declare throws Exception. Its behaviour stays the same. Each path still gets a fresh copy, and the parent folders are still created by storageFile.